Icons in the UI code are typed with the opaque name `o0.e_2`. Readers can't tell these values are icon vectors, and every use site carries that unclear name. Icon fields, parameters and locals should use the real Compose vector icon type, so the code reads clearly and type-checks against Compose APIs.

In TabContent the composable body picks `bottomTab.selectedIcon` or `bottomTab.icon` depending on `this.selected`. It stores the result in a local typed `o0.e_2`, then passes it to `C0_2.b` along with the tab's label. The name `o0.e_2` says nothing about what the value is. Elsewhere the same values come from sources like `Icons.Rounded.Delete`, so they are ImageVector instances. Since `BottomTab.icon` and `selectedIcon` become `ImageVector`, this local has to follow, or it stops compiling.

The fix is only a declared type plus the import. The ternary, the label argument and the call to `C0_2.b` stay as they are, so nothing changes at runtime. I'm retyping every holder of these icons consistently: BottomTab, the cached icon fields, the lambdas, and the accessors like `AlbumActions.C`. Mixing the old and new types would force casts. Test-wise, a compile is the main check, plus confirming a selected tab still shows its selected icon.